In the task detail screen, the handler for saving task images builds its list of image URLs in a local variable with the generic name "strings". It should say what it holds, so readers can follow the save path without guessing. Behaviour must stay exactly the same.

In the click handler, the R.id.tv_save_task_image case loops over mTaskDetailBean.getLocal_title_img(). It prefixes each entry with mImageFrom and collects the results in an ArrayList<String> called "strings". Then it calls showPleaseDialog() and passes the list to mImageUtil.uploadeImge. The comment above already says these are URLs to save, but the name only repeats the type. A reader has to trace the loop to see that the list holds full image URLs. Renaming it to imageUrls fixes that and leaves the behaviour alone.

This is a local inside one switch case, so only the declaration, the add inside the loop and the argument to uploadeImge change. I check that no other case in the same switch already declares imageUrls, because Java case labels share one scope and a second declaration would clash. The misspelled uploadeImge and the audit-image case stay as they are. No test should change: saving still builds the same prefixed URLs and shows the dialog first.